The lambda classes in app.imagebase, such as MenuBackKeyListener, import Intrinsics, Function3, Function1, Lambda and Unit from short packages like fs, fw, gw and uv. They should refer to the standard Kotlin runtime types instead, so the code builds against the real library and is readable.

MenuBackKeyListener extends Lambda and implements Function3<View, Integer, KeyEvent, Boolean>. Its boxed invoke unwraps the Integer and forwards to a primitive overload. The imports point at fs.Intrinsics, fw.Function3 and gw.Lambda, and the override comment says fw.Function3. The same short package names appear in many sibling classes, including StateSyncer, ScrollStyleUpdater and MenuClickHandler, with uv.Unit as well. The types they stand for are plainly kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so I point the imports there and make the override comment just say Function3.

I could add local shim classes in those short packages, but that keeps a parallel copy of the runtime and is probably incompatible with Kotlin callers. Retargeting the imports is the smaller and correct fix. The class bodies do not change, so behaviour should stay the same. The other files that use these packages need the same edit, and anything else still importing them needs a look. A compile of the package, plus checking that the listener is still a Function3 and returns the same result, is the key test.